When importing an item from a camera throws partway, the catch block silently swallows the error. The item never shows up as failed, and a half-written temporary file can be left behind. Failed items should be reported like other failures, and no stray temp file should remain.

Right now the per-item try in ImportTask's loop ends in an empty catch (Throwable). The comment says a failure skips the item, but nothing records it. The temp file from ExtendedFile.createTemp lives only inside the try, so the catch can't reach it. If the mtpDevice transfer or a later step throws, the partial temp file stays on disk. The item also never reaches arrayList, which I take to be the list of failed names, so the user is probably never told.

I'll declare extendedFileCreateTemp as null before the try and assign it where it's created. In the catch I'll add name to arrayList and delete the temp file if it exists. The null check matters because the exception can come before createTemp runs, for example while the ExtendedFile for the child is built. I'd rather not move everything into a finally, since the success path presumably renames or consumes the temp file. One thing to check: whether deleting can hit a temp file that was already renamed into place if the exception comes after that point. A test should force importFile to throw and assert that the name is listed as failed and that no temp file is left.